The reactive wrapper classes for our data types, such as ListNewsItemReactiveObject and its siblings, are declared open, so anything could subclass them. Subclassing adds nothing, because every property just forwards to __v_raw. They should become final, so nobody builds on them by accident.

Each wrapper extends its data class and passes copies of the raw fields to the superclass constructor only to satisfy it. Every overridden property then reads and writes __v_raw, tracking on reads and triggering on writes, so the copied fields are never what callers see. A subclass of such a wrapper would inherit that indirection, and any extra state it kept would sit beside data that lives in __v_raw. That invites confusion. Nothing seems to need extending, and the wrappers are probably created only through __v_create, as fileListType1 does.

I drop the open modifier from every one of these classes and leave visibility alone. ListNewsItemReactiveObject and ListProcessItemReactiveObject stay internal. The data classes themselves stay open, since the wrappers extend them. Before changing anything I still need to search the project for any class that extends a wrapper, because that would no longer compile. A build is the main check. Reactivity should behave exactly as before, so an existing read/write trigger test on one wrapper is enough.